Deleting a book sometimes removes the wrong folder, or leaves the book's folder in place. This happens when the book's id also appears elsewhere in its path. Deleting should always remove only that book's own enclosing folder and clear the alarm named after its title.

The delete handler builds the folder path by calling String.replace(id, "") on the book path. For a path like ".../res/X/123", the comment says this should give ".../res/X/". But replace strips every occurrence of the id. If the id also appears in a parent directory name or inside X, the resulting path is mangled and the wrong File is targeted. Only the trailing id should go. So I will keep everything before lastIndexOf(id). This relies on the path containing the id, as the comment assumes; if it didn't, lastIndexOf would return -1 and substring would throw.

The background thread also calls bookBeanList.get(position).getTitle() when it runs, not when the user picks the option. The list is probably modified after the delete, so that lookup could fetch another book's title or go out of bounds. I will read the title into a final local before starting the thread. A test should use an id that also appears earlier in the path and check that the folder computed is the real parent.